In the QQ share handler of the history order details screen, the local variable holding the saved QR-code image path is named `s`. That single letter makes the share flow harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly the same.

In this popup click handler, a QR code bitmap is built from `ShareHelper.URLMakeUp` using the item's `getMvdh()` and `getMType()`. The handler saves it with `ShareHelper.saveErWeiMa` and keeps the result in a local called `s`. If that is non-null, it passes it to `ShareHelper.onQQShare` with a new `BaseUiListener`, then dismisses `mPopupWindow`. The value is a file path for the saved image, probably, but the name `s` says nothing about that. A reader has to look into `saveErWeiMa` to learn what is being null-checked and shared.

I am renaming the local to `savePath` in its declaration, in the null check and in the `onQQShare` call. This is purely a readability change. The null check, the order of calls, the dismissal and the `WriterException` handling all stay as they are. The variable is local to this block, so nothing else needs to change. I see no behaviour for a test to pin down beyond the existing share flow still compiling and working.